The recommended-coach list does not load with the filters the user picked. When the list first shows, on pull-down refresh, on pull-up for the next page, or after a gender filter choice, the city, hobby, age and gender selections should each reach the coach query under the right criterion. Results should match the chosen filters, and paging should keep working.

Every caller of `queryRecommendCoach` passes the page index, then `AppConfig.pageSize`, then city, age, gender and hobby. The requester's parameter list is probably changing so that the page size is no longer passed by callers. The new order is city, hobby, age, gender, followed by one more string argument. All of these are strings, so a call in the old order may still compile while sending the filters as the wrong criteria. I don't want to hide this behind a compatibility overload, because that would leave the mismatch in place. I'll update every call site to the new order and pass an empty string for the trailing argument, since these screens have nothing to put there.

The call sites are the pull-down and pull-up handlers in `PullRefreshListener`, `GenderFilterListener`, `setupContent`, and the `tabMode == 1` branch in `ExerciseFragment`. The requester's definition still needs a look to confirm the order. Pull-down clears `userList` before querying and pull-up appends. That behaviour stays as it is. A test should apply each filter and check that the server receives it in the matching field. It should also check that pulling up requests the next page.